The shared window base class and the measurement service have had their member names tidied. The status image fields are now called one thing everywhere, and the service's stop call has a new name. The handler that drives the four test screens (MetroV, MetroW, normative values, test type) still uses the old icon field names and the old stop method, so it no longer matches the rest of the project. It needs to follow the new names with no change in behaviour. Disconnect handling, the charging animation and the antenna warning blink must all work exactly as they do today.

This handler has one branch per test screen, and each branch repeats the same three message cases. On a disconnect with reason 3, it stops the service, posts the disconnected notification with the activity as context, finishes the activity and beeps through a ToneGenerator at volume 100. On a battery status message, it sets powerCode to 1 and stores the low byte of arg1 in surfaceCode. If that value is 5, it flips the battery image between bat_charging1 and bat_charging2, using the view tag to remember the current frame. Otherwise it shows the fixed icon from CustomWindow.surfaceIcon. It then resets the antenna image and tag to the plain antenna. On case 6 with antenna state 1, it clears powerCode and flips between antenna_warn1 and antenna_warn2 in the same tag-driven way.

The problem is naming, not logic. The activities now expose their status views as batteryView and antennaView. The CsSpec screens already moved to those names from battery and antenna, and set their tags in onCreate. This handler reaches for batteryIcon and antennaIcon instead. The service's stop operation is also now called stopPolling, while this file still calls stop(). Until the handler follows suit, the build breaks, and the four screens are the odd ones out among handlers that otherwise read alike.

I will rename every reference in place and leave no compatibility shims. The tempting alternative is to keep batteryIcon and antennaIcon as extra fields, or accessors, on the activities so the handler can stay as it is. But a second field for the same ImageView is a second thing someone has to assign in onCreate. If one copy is missed, the tag toggle reads a view that was never tagged. One name per view keeps the state in one place. Likewise, I will not add a stop() wrapper on the service. I will check that stopPolling is the operation the old stop() performed, because the disconnect path depends on the service going quiet before the activity finishes.

The edge cases stay as they are because I am not touching the logic. The toggles still unbox getTag() as an Integer, so each of the four activities must set an Integer tag on both views before the first charging or warning message arrives. I still need to check that their onCreate methods assign those tags under the new field names. The non-charging battery path still leaves the tag alone, and the status message still resets the antenna tag. The order of steps in the disconnect path does not change: stop, notify, finish, beep.

What else has to change: the four activity classes must declare or inherit the renamed fields, and probably take them from CustomWindow, as the CsSpec activities do. Any other caller of service.stop(), batteryIcon or antennaIcon must be swept too, so a project-wide search for the old names is part of the job.

A test should pin down the observable behaviour per screen. Two consecutive battery messages with arg1 of 5 should alternate the battery tag between bat_charging1 and bat_charging2. A different surface code should show the surfaceIcon image without touching the tag. Every battery message should leave the antenna tag at R.drawable.antenna. Repeated case 6 messages with arg1 of 1 should alternate antenna_warn1 and antenna_warn2 and set powerCode to 0. A disconnect with reason 3 should stop the service and finish the activity. Compiling cleanly with no old name left anywhere is the first check.